Logging calls in the spot price parser still go through the old nested `LogUtil.Logger` helper, while the rest of the codebase is moving to the standalone logger in the common library's log package. This parser should log the same way as the other classes so the codebase stays consistent and the old helper can eventually be dropped.

Today `SpotPriceParser.parseList` builds a `JSONObject` from the input just to read the `timezone` field, defaulting to "Europe/Stockholm". If that throws a `JSONException`, it logs "Error parsing spot price data as JSON." with the exception through `LogUtil.Logger.error`, then falls through to `super.parseList(json)`. The only thing tying this class to `LogUtil` is that single call and its import. The other converted call sites switch to `se.evrivik.lib.common.log.Logger` and call its static `error(String, Throwable)` directly, so I am doing the same here rather than adding a local alias or wrapper.

Behaviour must not change. The message text stays the same, the exception is still passed along, the parse still continues after a failure, and the timezone default is untouched. Other classes need the same change. Some of them use different method names on the old helper, such as `e` or `warning`, and those map to `error` and `warn`. Any remaining `LogUtil` users still need a look before the old class goes away. A test should feed malformed JSON and confirm that `parseList` still delegates to the superclass without throwing.